In TextClassificationUtils, two spots wrap already-typed values in explicit casts. One is the cached classification result read from classificationHelper. The other is the Context read from the composer. These casts are redundant noise that compilers and linters flag. The code should read cleanly without them, with behaviour unchanged.

In the locked branch, the code reads classificationHelper.cachedResult.getValue() and casts it to TextClassificationResult. Later, it consumes the local-context composition local and casts the value to Context. Both expressions are probably already typed to those classes, since the holder and the composition local carry generic types, which makes the casts redundant. I want to drop just these two casts so the intent reads directly and the redundant-cast warnings go away.

I leave the (jq0) cast on textClassificationKey alone. That key's declared type is unclear, so the cast may still be needed there. Removing a cast that is really needed would fail to compile rather than change behaviour, so the compiler is the real check. I should still confirm the generic signatures of cachedResult and getLocalContext. No behavioural test is needed. The existing tests around the cached-result matching and the context change detection should keep passing unchanged.